When the video player in the web view goes fullscreen on Android 11 and later, the status bar is hidden. The call that then sets how the hidden bars behave goes through an unclear helper, `P.c_2.m`, and it is not evident from the code what behavior it applies. The same helper appears in four places. Other screens in the app call the platform insets API directly. The fullscreen path should do the same, so readers can see at once that the bars stay hidden and come back temporarily when the user swipes.

In `VideoChromeClient`, four branches check for a new enough API level. Each one takes `player.getWindow().getInsetsController()` and hides `WindowInsets.Type.statusBars()`. It then fetches the controller a second time, as `insets2`, and passes it to `P.c_2.m(insets2)`. The else branch sets `FLAG_FULLSCREEN` on the window instead. The name `P.c_2.m` tells a reader nothing. Other activities making this same change replace the equivalent call with `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That strongly suggests the helper does the same thing, but I should open it to confirm before replacing it.

The fix is to call `insets2.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly in each of the four spots. I could also merge the two `getInsetsController()` lookups into one, or pull the whole block into a shared local method, since it repeats four times. I am keeping the edit narrow. The null checks and the structure stay exactly as they are. Only the opaque call changes, which keeps behavior identical and matches how `VideoPlayerMovies` and the other activities now read. A later cleanup can deduplicate the block.

On edge cases, the null guard on `insets2` stays, so a window without an insets controller still skips the call. The pre-Android 11 path with `FLAG_FULLSCREEN` is untouched. `setSystemBarsBehavior` exists only on API 30 and above. These calls sit inside the branch that already uses `getInsetsController`, so the version gate already covers them, though I should check the condition at each site. `WindowInsetsController` must be imported in this file; it probably already is, since the local variables use that type. Once every caller is gone, the `P` import may be unused. I need to check whether anything else in the file still uses `P` before removing it.

For testing, I want to confirm on an Android 11+ device or emulator that entering fullscreen from each of the four paths hides the status bar and that a swipe brings it back temporarily. On an older API level, the flag-based fullscreen should behave as before.